Running any access-check step quietly changes the user's profile limit: the loading counter is stored in that limit, so it drifts up during work and back down after. A plan-expired error also takes the wrong recovery path instead of the view model's subscription-expiry handling and reload. The profile limit should stay untouched, and expiry should go through the subscription flow.

Right now the step wrapper tracks how many steps are in flight by reading and writing the view model's profile limit through setProfileLimit and getProfileLimit. It adds one on entry, subtracts one in finally, and keeps isLoading on while the value is above zero. That works as a counter only if the limit starts at zero. If it holds a real limit, isLoading never turns off, and while steps overlap any reader sees a wrong limit. The view model already has a dedicated runningTasks field for this, so I increment and decrement that instead. The finally block still decrements the counter on every exit, including cancellation, so overlapping steps are still balanced.

In handleFailure the PLAN_EXPIRED branch calls resetPlan and refreshPlans. These probably belong to a different concern than subscription state. I switch to handleSubscriptionExpiry and loadSubscription and keep the CancellationException rethrow around the reload. I am changing no other file, so I should confirm that those methods and runningTasks already exist with these signatures. A test should check three things: the profile limit does not change across a step, even when it fails; isLoading stays true until the last of several overlapping steps finishes; and a PLAN_EXPIRED ApiException calls the subscription expiry handler and then the reload.